The channel screen's title observer no longer fits the network state its view model emits. That state is now a Kotlin type whose 5G flag is a property read through a getter, not a public field. The observer must read it correctly so the fragment's premium flag is still set.

Right now `ChannelTitleObserver.onChanged` casts the incoming object to `NetworkStateViewModel.NetworkState` and reads the public field `isConnected5G` into `fragment.isPremiumUser`. The value the view model posts is now `NetworkStateViewModel.NetworkStateModel`. It is a Kotlin type that exposes the flag as a property, so Java sees the getter `isConnected5G()`. The old cast would fail with ClassCastException, and the field read would not compile. I update the cast and the read.

Another option is to put `@JvmField` on the model. That is how the view models' `uiState` and `myListResult` keep field access for Java callers. `AppMessageObserver`, though, already moves to getters on `PlayVideo`, so I follow that pattern here. The `Intrinsics` null check still covers only the fragment. A null or wrong-typed emission would still crash, as it does today. I still need to look for other Java code that touches the old type. A test should emit states with 5G on and off and check that `isPremiumUser` follows each one.